Parts of the application class call third-party SDKs through short, unclear names instead of their public APIs. This affects the Umeng channel setup and the request body and threading of the gold-user registration and gold-card opening requests. The code is hard to read and review, and it probably does not build against the declared Umeng, OkHttp and RxJava dependencies. Those calls should use the libraries' normal public entry points. Umeng analytics setup and the two gold-card requests must keep working exactly as they do now.

Right now the Umeng setup, after logging the channel string, calls `com.b.b.a_2.a(false)` and `com.b.b.a_2.b(true)`. It then calls `com.b.b.a_2.a(ctx, "", str, 1, "")` and `com.b.a.c_2.a(false)`. In `registerGoldUser` and the gold-card opening method, the JSON body is built with `MediaType.b(...)`. Threading goes through `io.reactivex.l.a_2.b()` and `io.reactivex.a.b.a_2.a()`. None of these names say what they do, and they probably do not resolve to anything in the real libraries. That makes the file fragile, both for building and for anyone reading it.

The fix is to map each call onto the public API it clearly stands for, with the same arguments. The first two calls become `UMConfigure.setLogEnabled(false)` and `UMConfigure.setEncryptEnabled(true)`. The init call becomes `UMConfigure.init` with `DEVICE_TYPE_PHONE` in place of the bare `1`; I should confirm that constant is 1 in the SDK version we ship. The last call becomes `MobclickAgent.setCatchUncaughtExceptions(false)`, so Umeng still does not catch crashes. Media type parsing becomes `MediaType.parse`. The schedulers become `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation. This keeps the existing order: network work off the main thread, with `ProgressSubscriber` callbacks on it.

I could write the real names fully qualified inline, which is close to the current style. Imports for `UMConfigure`, `MobclickAgent`, `Schedulers` and `AndroidSchedulers` read much better, though, and match what the other touched code uses. The same unclear pattern appears elsewhere. `NewUIMainActivity` uses it for its push-token upload and a permission helper. `SplashAdActivity` uses it for location. `MiniAppPlugin` uses it for the Alipay call. Those get the same cleanup so no file depends on the unclear names. Other places in the project may still use such names and need a look.

Nothing in the application class should change behaviour, so the main check is that the module compiles against its real dependencies. After that, a run should show Umeng initialising with the expected channel, logging off and encryption on, and not catching uncaught exceptions. Both gold requests should still send a JSON body with the utf-8 content type. They should still run on the io scheduler and deliver `onNext` on the main thread.